This dispatcher still reaches the playlist prompt dialog, the confirm dialog, the cover-image picker and the home tab lookup through unclear helper names, casts and static calls. The dialog, launcher and callback classes around it now expose plain, typed members, so the file is hard to read and no longer matches what it calls. Please express these paths in terms of the current dialog APIs and the standard AndroidX and Kotlin calls. Behaviour must stay the same: the same prompt and confirm texts and callbacks, an image-only picker, and the playlist tab show event.

Today, position 1 of the playlist menu builds a BottomPromptDialog. It fetches the binding through getBinding() cast to EditDialogBinding and wires the entered text through the static BottomPromptDialog.setTextCallback(dialog, ActivityActionDispatcher(activity, 6)). Position 3 configures a MessageDialog with setTitleText, setMessageText and setConfirmButton, using ConfirmCallback(activity, 3). The image picker sets onImagePicked, then builds its request from g.b_2.c_2.a and f.j_2() by assigning a field, and launches it with pickImageLauncher.a(request). The tab-show code looks up the fragment with vj.z_2.t(values, position). None of these names says what it does.

As I understand it, the collaborators now have readable members. The dialog has a binding property and an instance setTextCallback. MessageDialog offers showSubtitle, showMessageRes and setPositiveButton. The launcher is an ordinary ActivityResultLauncher with launch. I still need to confirm each of these names in the dialog classes. The activity-level dispatcher is probably app.base.ActionDispatcher now. This file's own class is also called ActionDispatcher, so I import that one under an alias and keep the ActivityActionDispatcher(activity, 6) call site unchanged. The resource ids and callback ids stay exactly as they are, and so does the nearby ActionDispatcher2 and ConfirmCallback wiring.

For the picker, I could keep the opaque helpers, but the AndroidX route is clearer: PickVisualMediaRequest.Builder with setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly), then launch. I am reading the old media-type value as image-only because the launcher is pickImageLauncher and the result goes to onImagePicked. The callback must still be assigned before launch so the result reaches ActionDispatcher2 id 12. For the tab lookup, elementAt(position) on the map's values is the direct Kotlin form. An out-of-range position makes it throw, but the call sits inside the existing try, so lookup failures are still swallowed, as the comment promises. The event still fires only when the tab is a PlaylistFragment.

Tests should pin down the following:
- Position 1 shows the prompt with the placeholder, the current name and the length limit, and the entered text reaches the id-6 dispatcher.
- Position 3 shows the confirm dialog with the same three string ids, and its positive button runs kind 3, which deletes the playlist and finishes the page.
- The picker is launched with an image-only request after the callback is set.
- A tab position past the end neither crashes nor logs, and a playlist tab logs "home_olaylist_show" once.